Pulling down to refresh the inspiration feed appends another page of recommendations below the existing ones, so the feed never actually refreshes. A pull-to-refresh should clear what is shown and reload the first page from scratch, so users see current content.

Today the refresh handler in the fragment waits 2000 ms, starts a RecommendAsyncTask with the progress dialog suppressed, and calls finishRefresh on mPullDownScrollView right away. Nothing clears the waterfall columns, article_list_beans, or loaded_count, so the task probably just fetches the next page and stacks it on top of what is already there. That is the bug: a refresh behaves like "load more". Inside the delayed runnable, before the task runs, I clear views from each of the column_count entries in waterfall_items, empty article_list_beans, and set loaded_count back to 1 so page 1 is requested again.

I keep the reset on the main-thread runnable rather than in the task's result handler, so the UI empties at once. The comment about finishRefresh firing at task start still holds, so I keep only that part. I still need to confirm that RecommendAsyncTask reads loaded_count as the page number and uses the current search string. A test should pull to refresh after scrolling through several pages and check that only the first page's items remain, with no duplicates.